In the signup screen, some local names say something other than what they hold. The result of the field check is stored in a boolean called email. In the background task, the email address is read into a variable called Url before it is posted as mail_url. Readers misread the flow because of this. The request is to rename these so the code says what it does, with no change in behaviour.

When the next button is clicked, checkfields() runs and its result goes into a local named email. That local is tested once and never used again, so I can put the call straight into the if condition. In mailcheck's doInBackground, params[0] is the trimmed text of emailfield, yet the code calls it Url. It then encodes it under the key mail_url. I rename the local to email. The form key mail_url stays exactly as it is, because the server probably expects that name, and changing it would alter the request rather than just the readability. The parameter order, the country code plus number in params[1], and the encoding all stay the same.

This belongs to a wider naming cleanup across the project, so other classes get similar local renames. Those are separate edits and do not affect this screen. The thing to test is that the POST body from the signup check is byte-for-byte the same as before: the mail_url and num keys with the same encoded values. The task should also still run only when checkfields() returns true.